The test `skinApkLinkIsQueuedInTheDownloadList` is meant to show that opening a skin APK link from the in-app browser adds it to the download list. It does not reliably do so under Robolectric, because the simulated device has no usable external storage. The test should run against mounted external storage so it checks the queuing behaviour it is named for.

The test opens `BaseWebViewFragment` through `TerminalIAcitvity.startFragmentWithParams` with a page URL, follows a skin APK link, and expects an entry in the download list. Queuing a download probably depends on external storage being available, since downloads likely land there. Robolectric's default external storage state is probably not "mounted", so the download path may bail out or take a different branch before anything is queued. The test then fails, or passes for the wrong reason.

I can fix this in the test itself by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of this test. That needs imports for `Environment` and `ShadowEnvironment`. I'd rather do this than add test-only branches to the production storage check, because that check is real behaviour. I'm putting the setup in this one test rather than a shared setup method, since only this test queues a download. Robolectric resets shadow state between tests, so the other tests are not affected. The test should still assert that the queued entry appears.